Code that parses single tokens through the operand parser calls it by different method names depending on the file: one place uses parse, another uses parseOperand. I want every caller to use one consistent entry point, so the parser API reads the same everywhere and call sites stop drifting apart.

PdfPosition builds its origin and size from the token list. With one token, it parses the origin through an OperandParser, casts the result to Operand2, and sets size to a zero Operand2 in DefaultValues2.DEFAULT_UNIT. With two tokens, it parses both origin and size the same way. Any other count falls through to reporting the first unexpected token. The only thing wrong here is the method name: it calls parse on the TokenParserBase, while BoxShorthand calls parseOperand for the same single-token job. I'm moving both call sites onto parseToken. I could keep the old names as aliases, but that would leave two ways to do the same thing, which is the inconsistency I'm trying to remove.

The behaviour must not change. The one-token and two-token branches, the Operand2 casts and the zero default size all stay as they are. I still need to check whether any other subclass or caller of TokenParserBase uses the old names. A test should confirm that one-token and two-token positions give the same Operand2 values as before, and that BoxShorthand still handles AUTO sides.